The comic detail screen keeps its state and hands the comic to the reader using Java serialization and Parcelable on the comic detail model, and it fills the comment screen's user id from a field on the detail. I want these to rely on the model's own cached byte form instead. After rotation or process restore, the screen should come back with the same comic and chapter. A stale or unreadable saved detail should be dropped. The reader should still get the full detail. The comment screen should receive the comic author's user id so the author's own comments can be marked.

Today `recoverFromSavedInstance` reads "comic_info" with `getSerializable` and casts it to `ComicDetail`. It keeps the result only if its comic id matches `comicId`. It reads "selectedChapter" as a serialized `Chapter`. `onSaveInstanceState` writes both with `putSerializable`. When reading starts, `comicDetail` goes into a nested bundle with `putParcelable` under "comicDetail". The comment button passes `comicDetail.getUser_id()` as "user_id". All of this ties the screen to `ComicDetail` and `Chapter` being Serializable and Parcelable, and to a user-id getter on the detail. I want to move away from those.

The model already has a cache path, `toByteArray()` and `toFieldValue(byte[])`, plus `isReadError()` to report a bad read. So I save the detail with `putByteArray` and restore it into a fresh `ComicDetail`. I keep it only if the read did not fail and the comic id still matches. Otherwise I set it to null, as the id check already did. I could have made `Chapter` serializable in the same way. But the selected chapter is always one of the detail's chapters, so saving its id with `putInt` and finding it again in `getChapterList()` is simpler. It also keeps the restored chapter as the same object that lives in the restored list. I look it up only when the detail survived and the key is present. If no chapter matches, `selectedChapter` stays as it was. I should check whether `getChapterList()` can be null for a restored detail. If it can, the loop needs a guard.

For the reader, I put `comicDetail.toByteArray()` in the nested bundle under the same "comicDetail" key. The reading activity then has to read a byte array there and rebuild the detail with `toFieldValue` instead of `getParcelable`. That side still needs a look and has to change in step, or the reader will get nothing. For comments, "user_id" becomes the author's id as a string, taken from `getAuthor().getId()`. It is null when the detail has no author, so the comment screen must handle a missing id. `latestRecordItem` stays serialized, and "tag_id" is still written only when a detail exists. I leave both alone.

Around this, the activity's listeners live as package-level classes that reach into the activity: the network load listener, the cover click listener, the save listeners, and the record listener. `NetLoadListener` reads `selectedTabId`, so that field drops `private` and becomes package-private. The cover fetch now uses `ComicInfoCoverLoadListener` instead of `CoverLoadListener`. It sets the drawable only when a bitmap came back and the activity is not finishing. Otherwise the loading bitmap set in `onResume` stays. The `Serializable` import is no longer needed here.

Edge cases I care about are these. Bytes that fail to parse must not leave a half-filled detail in place. A saved detail for another comic must be discarded. A chapter id must not be restored when the detail was discarded. An author of null must not cause a crash when the comment screen opens.

A test should run save and restore through a Bundle. After a round trip, the detail should have the same comic id and the chapter should be found by id from the list. Corrupt bytes, or a mismatched `comicId`, should leave `comicDetail` null and `selectedChapter` unset. The read intent's nested bundle should hold a byte array that rebuilds to an equal detail. The comment intent's "user_id" should be the author id as a string, or null when there is no author.